The order detail screen's view-model fields `greeting` and `statusText` are named for neither what they hold nor the layout bindings that read them. These are `appointmentText` and `countDownText`. The field names should match their content and the binding expressions, so that readers and the binding class agree.

The binding class already reads these fields as `viewModel.countDownText` and `viewModel.appointmentText` in its comments and local variable names. The actual field accesses, though, go to `viewModel.statusText` and `viewModel.greeting`. In the view model, `greeting` holds the per-service-type request text ("您好!..." with or without the referrer worker's name). `statusText` is what the accept-order countdown timer's `onTick` fills with `DateFormatUtils.getTimeRemaining`. So the names hide the purpose: one is appointment text and the other is a countdown.

I am renaming the fields rather than the binding's local variables, because the layout expressions and generated names already say countDownText and appointmentText. The binding then reads the renamed fields, and its registrations keep the same slots, 5 and 6. The timer's `onTick` and every `set` in the service-type switch must move to the new names, and so must the comments that mention greeting. Any other reference to the old names probably needs a search. A check should confirm that ticking the timer updates the countdown view and that loading a DROP_IN or APPOINTMENT order fills the appointment text.